When Citrix per-user config setup fails to copy and update the default config file, the handler still returns the per-user target path. The component then loads a missing or half-written file instead of its default config. A failed copy should leave no partial file behind and should return null, so the caller falls back to defaults. Opening the source config should also not require write access.

Right now `copyAndUpdateConfigFile(filename, usersPath)` returns a boolean, but the caller ignores it. Whatever `buildCitrixFolders` put into `targetFilename` is returned regardless of the result. One path returns false when the default config is missing, and its log message even says "Aborting Citrix setup and using default config". Yet `targetFilename` stays set, so the caller gets a path with nothing at it. If the copy fails partway through, a truncated file may be left at that path, and the caller reads it as real config. I'll check the result. On false, I'll delete the target file and set `targetFilename` to null. That gives the null return that already means "use defaults" in the Citrix-off, exception and folder-failure cases. Deleting a file that doesn't exist does no harm.

While I'm in there, `rafSource` is opened with "rw" even though it is only read. That can fail on a read-only source, and with "rw" a missing source would probably be created as an empty file. So I'll open it with "r". I'll also update the comments that describe when null is returned. Tests should cover two cases: a missing default config gives null and leaves no target file; a successful copy still returns the per-user path.